The time-slot loading routine still reads its parameters from the old view-model surface: paramsState, the selectedService's serviceId, and plain string IDs. The view model now takes its arguments from SavedStateHandle-backed navigation args and uses the trainer use cases. Slot loading has to build its request from that new source so it keeps compiling and asks for the right club, trainer and service.

Today runLoadTimeSlots builds TimeSlotsParams from paramsState.value.club and trainer, and from getState().selectedService?.serviceId. All of these are raw strings with orEmpty() fallbacks. The view model now reads its navigation arguments into args (PersonalTimeSlotsFragmentArgs) from a SavedStateHandle. Its slotsSource is a GetTrainerTimeSlotsUseCase instead of the old callback holder. So paramsState is probably no longer the right source, and the request type probably expects typed identifiers. I take club and trainer from args.appointmentParams, wrap the trainer string in TrainerId and the selected service's id in ServiceId, and leave clubId as a plain string.

The fallbacks stay as before. A missing trainer or service still gives an empty ID, now wrapped. That means the use case may get TrainerId("") or ServiceId(""), and how it handles those still needs a look. The onStart and onCompletion loading hooks keep their places. A test should check that the params passed to slotsSource carry the club and trainer from args and the selected service's id, and that a null club, trainer or service gives empty values.